The ticket thread model's serializer code refers to helper types under opaque short names (G_2, c_2, q_2). These names say nothing about their role, so a reader cannot tell that one builds the descriptor, one serializes the messages list, and one is the generated-serializer interface. The doc comment on the serializers array names one of them as well. I want TicketThread to use the standard kotlinx.serialization internal names, as the other data models are doing, so the serializer code reads clearly and stays consistent across the data package. Behaviour must not change.

At the moment TicketThread imports four types from l3. The serializers array holds a c_2 built from TicketMessage.$serializer.INSTANCE in slot 1 and null in slot 0. The nested $serializer implements q_2, and its static block builds a G_2 descriptor named "in.cyriria.app.data.TicketThread" with two non-optional elements, ticket and messages. How they are used makes the roles clear. G_2 takes a name, the serializer and an element count, and it registers elements through h, so it is the plugin-generated serial descriptor. c_2 wraps an element serializer for a List field, so it is the ArrayList serializer. q_2 is what every $serializer implements, so it is GeneratedSerializer.

I will swap these for PluginGeneratedSerialDescriptor, ArrayListSerializer and GeneratedSerializer from kotlinx.serialization.internal. The same mapping is going into Tickets, OrderDetail, Alerts and TicketMessage, so using the same real names everywhere keeps the models uniform. I leave E_2 and the a_2 annotation alone, because their roles are less clear from this file and guessing at them would risk a wrong rename. I also update the doc comment so it names ArrayListSerializer, since it explains that deserialize, serialize and childSerializers all read slot 1. The slot layout, the element order and the optional flags stay exactly as they are. I keep the h(...) calls as written, because renaming them is a separate step.

Nothing should change at runtime. A round-trip test through Json of a TicketThread with several messages should pin that down. It should also check that the descriptor's serialName and element names are unchanged and that a missing messages field still fails, because messages is registered as not optional.